On the remove-machine settings screen, the Bluetooth permission check is worked out once and then never updated. If a user grants location or Bluetooth permission while the screen stays open, the screen still behaves as if permission is missing until it is rebuilt from scratch. The screen should reflect the current permission state as soon as it recomposes.

Today `SettingsRemoveMachineScreen` calls `ContextCompat.checkSelfPermission` for fine location, coarse location and the old `BLUETOOTH` permission on every recomposition. The value that actually drives behaviour, `areAllPermissionsGranted`, is wrapped in `remember` with no keys, though. Its lambda captures only the first values, so later reads are thrown away. A grant made through a dialog, or in system settings while the screen is kept, is never seen.

One fix keys the `remember` on the three permission results. But `hasBluetoothPermissions` also takes `context` and may read more state inside it, so a partial key list could still go stale. It is a cheap check, so I'll drop `remember` and compute it directly on each recomposition. The `androidx.compose.runtime.remember` import then becomes unused and goes, and the two comments change to describe the new behaviour. One edge case remains. A recomposition only happens if something triggers it, so a grant made elsewhere shows up on the next recomposition, not by some push. Whatever reacts to the permission result probably still needs a look to confirm it recomposes. A UI test should grant a permission while the screen is shown, force a recomposition, and check that the granted path is taken without re-entering the screen.